Toast durations are passed to InfoDialogManager as bare integers, 1 for long and 0 for short, at call sites all over the dialogs. In VhfPriorityDialog, every validation failure for the priority lists (nav items, CTRs/ATZs, others, TMZ, RMZ, pattern, para) calls showToastResource with a literal 1. A reader cannot tell what that number means without looking it up. In one place, PermissionRunnable, a comment exists only to explain the 1. The duration should be named at each call site so it reads clearly and stays consistent everywhere. What users see must not change.

When the priority lists are saved, VhfPriorityDialog reads each one with readPriorityList. If any result is null, it shows a resource toast naming the bad list and returns early. Each of those seven calls passes 1 as the third argument to showToastResource. Elsewhere the same magic number goes to showToast as the first argument. WptNameDialog passes 0 for a short toast. The comment in PermissionRunnable says 1 is Toast.LENGTH_LONG. So the numbers are Android toast durations, and callers have to remember that.

I'll give InfoDialogManager named LENGTH_LONG and LENGTH_SHORT members and use them at every call site. This dialog gets LENGTH_LONG in all seven branches, and the sibling dialogs and listeners get the same treatment. The code suggests another option: pass android.widget.Toast.LENGTH_LONG directly at each site. That would tie every dialog to the Toast class, even though they only talk to InfoDialogManager. Keeping the names on the manager keeps callers dealing with a single type. The constants should equal the old literals, long 1 and short 0, so every toast behaves exactly as it does now. If the manager forwards the value to Toast.makeText, defining the constants from Toast's own fields keeps them in step.

Nothing changes in the control flow here. The null checks, the early returns and the message resources stay the same; only the duration argument becomes readable. Other files must change too. I need to sweep the rest of the project for showToast and showToastResource calls that still pass 0 or 1, so none are left with the bare number. I also need to check whether the PermissionRunnable comment is still worth keeping. A test should pin LENGTH_LONG to 1 and LENGTH_SHORT to 0, or to the matching Toast values. Ideally it should also confirm that a null priority list still shows the long toast and does not save.